The in-store availability screen's binding reads every field of the places UI state by reaching into that state's property delegates and picking entries out of a shared table by numeric position. This ties the screen to how the state is built internally: reorder or rename a property there and the binding either stops compiling or quietly shows the wrong value, such as the variant name where the frame name belongs. The binding should read the address, frame details, store lists and flags through the state's ordinary properties, so the state's internals can change freely. What the screen shows and when it updates must stay the same.

Right now the binding never asks `PlacesState` for a value directly. For the address it calls `addressDelegate.getValue(state, PlacesState.delegatedProperties[3])`. The other fields use the same pattern with their own positions: stores view states at 0, place items at 1, places view at 2, frame name at 4, image URL at 5, variant name at 6, variant size at 7, show-current-location at 8 and total store status at 9. The click handler that sends `Event.CurrentLocation` reads the address the same way. Every read depends on two internal details of the state class, the delegate field names and the order of the property table, and neither is really part of its contract.

That is the root of the problem. The positions are bare integers with nothing to check them. If a property is inserted or moved in `PlacesState`, an index may still land on a valid delegate and just return a neighbouring field. Frame name at 4 and variant name at 6 are both strings, so a swap there would compile and run and only show up as wrong text on screen. The state class probably also needs to stop exposing its delegates and property table. Any such change breaks this binding outright, and probably the other bindings built the same way too.

The fix is to have each read call the state's getter: `getAddress()`, `getPlacesView()`, `getTotalStoreStatus()`, `getStoresViewStates()`, `getShowCurrentLocation()`, `getFrameName()`, `getFrameImageUrl()`, `getFrameVariantSize()`, `getPlaceItems()` and `getFrameVariantName()`. I could instead give the indices named constants or keep the delegate calls and add a comment. Either would still leave the binding dependent on the internal layout, and the compiler still could not catch a mismatch. A getter is the public surface the state already offers. It probably goes through the same delegate, so the value and any change-notification behaviour should not change. I still need to confirm each getter really reads the same backing value the delegate did.

I want everything around those reads to stay exactly as it is. The dirty-flag masks that gate each read, such as `0x1101L` for the address and `0x1201L` for the places view, stay untouched. So do the comment about masks having to change together, the null check on `uiState`, and the fallbacks of `null` or `false` when the state is absent. The casts stay in place. For the two booleans, a null getter result would still fail at unboxing, just as it would today, so this change does not alter that behaviour. The click handler keeps asking the location manager first and then sends the address the state holds at that moment.

This is not a change to one file alone. Other bindings read their view models through delegates in the same way. The review item binding reads date, rating, review and the can-edit and can-rate flags like this. The shipping address binding reaches into the view model's internals when saving the form. Those need the same treatment so the view models can change together, and I should search the project for any remaining use of `delegatedProperties` or a `...Delegate.getValue` call from outside its owning class.

A test should bind a `PlacesState` whose fields all hold distinct values and check that each view gets its own value. Frame name against variant name, and place items against stores view states, are the pairs most likely to be mixed up. It should also check that a null `uiState` leaves the views at their defaults, and that tapping current location sends an event carrying the state's address.